In the stores screen, the refresh button disappears once tapped and comes back only if the request fails. After a successful reload it stays hidden, so the user cannot refresh the list again without leaving the screen. It should reappear after every answer, whether it succeeds or fails.

The refresh click hides `refrescar`, probably to avoid double requests while loading. In the Volley request, `onResponse` hides `progressBar` but never touches `refrescar`. Only `onErrorResponse` sets it back to VISIBLE, and its comment says so plainly: it is shown again only on failure. So after one successful refresh the button stays gone. The simplest fix is to make `refrescar` visible in `onResponse`, right where the progress bar is hidden, so both callbacks behave the same way. I also update the comment in the error handler so it no longer says "only on failure". Keeping the hide-on-click behaviour still blocks taps while a request is in flight.

The test should click `imageView16`, which is probably `refrescar`, after the first listing loads. It then serves the store list again and waits until `imageView16` is VISIBLE. That pins down that the button comes back after a successful answer.